The game screens keep their timer thread running after a timer restart or after the screen is destroyed, so old threads keep ticking for screens that are gone. Restarting the timer or leaving the screen should leave no stale timer thread alive, and the tests should check that.

Today each game screen starts its timer with a thread that loops while threadRunning is true. Tapping the timer calls startTimer again, which makes a new thread. Nothing ends the old one, because the flag stays true. Nothing clears the flag on destroy either, so a destroyed screen's thread keeps posting ticks. I plan to make each loop also check that timerThread is still itself, and to clear threadRunning in onDestroy. Each thread then ends after its current tick. Its sleep is 1000 ms, so it ends about a second after it is replaced or stopped.

In this shared test helper I'll read the private timerThread field by reflection. A second helper will join that thread with a 3000 ms timeout and assert that it is no longer alive. That gives slack over the one-second tick. The tests will use the helpers in two places. One is before a timer tap, with the thread checked after the tap. The other is after ActivityController.destroy. The restore-in-new-process cases also need each screen to hand itself the database.